When logging out from the distributor dashboard fails, whether from a network, parsing or any other error, the progress dialog just disappears and the user stays on the dashboard with no explanation. They should see an error message saying logout failed so they know to try again.

Right now the logout background task catches three kinds of failure: a first exception type, SAXException, and a general Exception. Each one only prints the stack trace and logs it through Log.printStackTrack. All three then fall through to return null, and as the existing comment says, onPostExecute does nothing with null beyond dismissing the dialog. So the failure is silent. I want each catch to launch ErrorScreen, the way other errors in the app are probably reported, with a title of "Message", a description of "Unable to logout. Please try again." and an empty savedCode.

I'll put this in one small helper inside the task so the three catch blocks stay identical. I could instead handle null in onPostExecute. But I'd first have to confirm that no success path also returns null, and reporting at the catch site avoids that question. startActivity works from the worker thread through the outer activity context, but I still need to check that ErrorScreen behaves well when it opens while the dialog is being dismissed. A test should force each failure type and check that an ErrorScreen intent goes out with those extras, and that a successful logout does not launch one.